In the detail main menu, the home entry does nothing when tapped. Only the chat entry responds. Tapping home should open the video watch feed, so users can get back to browsing videos from the menu instead of hitting a dead button.

Right now DetailMainMenuActivity's onCreate sets the layout, calls AdsManager.errorAdmobload, and attaches an OpenChatClickListener to R.id.menu_chat. R.id.menu_home gets no listener, so the home item is inert. The fix is to wire menu_home to open DetailWatchVideosActivity. I'm using the generic StartActivityClickListener with the activity context and the target class rather than writing a dedicated listener class like OpenChatClickListener. Opening a plain activity needs no extra data, and the named-listener pattern here is probably reserved for cases that carry behaviour. I still need to check that StartActivityClickListener is reachable from this package, and that it does nothing beyond starting the class it is given.

A Robolectric test should build DetailMainMenuActivity and click menu_home. It should then assert that the next started intent targets DetailWatchVideosActivity. The test should also confirm that menu_chat still behaves as before.